getQuote() in CrazyTextQuotesIgnorance is meant to return one of the stored quotes for any random draw. When nextInt() returns Integer.MIN_VALUE, it fails with an out-of-bounds index instead. Every possible int should map to a valid index, and the comments should describe how that works.

Today getQuote() takes random.nextInt(), applies Math.abs, and then takes the remainder modulo Quotes.length. The order is the problem. Math.abs(Integer.MIN_VALUE) overflows and stays negative, so the remainder is negative too and Quotes[randint] throws. The chance is tiny, but it is a real crash. If I take the remainder first, the value lies in -(length-1)..(length-1), and Math.abs of anything in that range is safe. For example, -200 % 51 is -47, which becomes 47.

Passing a bound to nextInt would also work. Swapping the two lines is the smaller change, though, and it matches the other quote classes, which get the same reordering. An empty array still throws ArithmeticException, and the comment keeps saying so. The comments that describe the sign being dropped first and the worked example need rewriting. A test with a stubbed Random returning Integer.MIN_VALUE should pin down that a valid quote comes back. A second case should check that -200 selects index 47.